Across the Robolectric UI tests, the flow for choosing reviewer and CC people only checks the row label and the returned names. It never checks which staff-picker screen the row actually opens. Other test classes keep their own copies of the same picking and clicking helpers. The tests should confirm that each row launches the right picker, and they should all share one helper.

In this vehicle test, the reviewer ("请选择审核人员") and CC ("请选择抄送人员") picks go through AppRun.pickPeople with just a hint, names and ids. A mix-up where the CC row opened the reviewer picker would therefore pass unnoticed. OfficialReceptionsTest and OfficeSuppliesTest already carry a private pickUsers that takes a picker class. It asserts that the started intent's component class matches, then feeds back a "users" result. Rather than copy that check into yet another test, I'll give AppRun.pickPeople a Class parameter that it asserts against. Every caller then passes SStaffActivity.class for reviewers and CStaffActivity.class for CC.

Call sites in other tests, such as VehicleTest and RepairTest, need the same extra argument. The private pickUsers copies can then be deleted in favour of the shared helper. A similar cleanup can fold the local click, described and NumberPicker lookup helpers into AppRun. Here the test should still end with the same "提交成功，等待审核" toast, and it should now fail if either row opens the wrong staff activity.